In the OLAP admin tool, saving the configuration or generating a new config file always reloads the fact table and dimension trees afterwards. That happens even when the user cancels the file dialog, and even when the chosen file is not the config file the tool reads back. The reload rebuilds the trees from that config file, so any edits not written to it are silently thrown away. The trees should be reloaded only when the file just written is the one the tool loads. In every other case, the user's on-screen edits should stay intact.

Right now the save handler and the generate handler work the same way. They ask for a path and keep it in local 2. If that path is not None, they run the write through applyOnThread and then show a completion dialog. After that, outside the None check, they call reloadFactTables unconditionally. The comments say so openly: the reload runs even when no path was chosen, and unwritten edits are discarded. A cancelled dialog therefore wipes out the edits in progress. Saving to some other file, such as a backup or a scratch copy, does the same, because the reload reads the config file, not the file just written.

The reload exists to sync the trees with what was just persisted. That only makes sense when the persisted file is the one reloadFactTables will read. As far as I can tell it reads through getConfigFile. That resolves to the remote config directory plus the formatted DB name when remoteConfigFileDirectory is set. Otherwise it uses the local config directory joined with a subdirectory and the same name. The name is built from formatDBName of the connection's DB label plus a suffix constant. I plan to rebuild that path the same way, using the same attributes and the same constants _21 and _27, so my check agrees with what getConfigFile would load. I still need to confirm that getConfigFile uses exactly those pieces in that order. If it doesn't, my comparison will drift from the real load target.

The simplest option would be to move the reload inside the existing None branch. That fixes cancel but not "saved elsewhere", and the test I want covers both. Another option is to drop the reload entirely. That would leave the trees stale after a real save to the config file, and the reload is probably there to normalise state after writing. So I'll keep the reload, but guard it. It should run only when the path is not None and the chosen file matches the resolved config path.

For the comparison I'll wrap both paths in java.io.File and compare their getCanonicalFile results. Comparing raw strings would miss relative paths, redundant separators, or different spellings of the same location. Canonicalisation can throw IOException, but both handlers already sit in code that calls the filesystem, so I won't add handling. The remote branch triggers whenever remoteConfigFileDirectory is not None, which mirrors the condition I expect getConfigFile to use. The completion dialogs stay as they are, inside the existing None check.

The same guard goes into both handlers. I'll also rewrite the comments, since they currently describe the reload as running without a path. Both sites repeat the path logic. I'll accept that duplication for now rather than add a helper to this class.

The test should stub JOptionPane on the admin module with a quiet object so no dialog blocks. It then adds a fact table and saves once with _getFilePath returning None. Next it saves again to a temp file created with File.createTempFile, which is not the config file. After each save it reads the fact table tree labels. Both snapshots should still show the added table alongside the existing one, namely Sales and Demand. That proves neither a cancel nor a save elsewhere reloads the trees. The stub must be restored in a finally block.